When the image view is built with attributes that skip the optional styling branch in its constructor, its stored scale type is never set, and the styled attribute array is never recycled. The view should always report a sensible scale type and always release its attributes.

The constructor obtains a TypedArray for SLUILSSImageView and reads is_show_oval. Further attributes, including oval, are read inside a conditional block. That block is also the only place `a.recycle()` is called, just before `updateDrawable()`. When the condition is false, the array is never recycled. `mScaleType` also seems to be assigned only along that path, so otherwise it stays at its default. That probably breaks anything that reads it, such as a scale-type getter or the drawable update logic.

My fix has two parts. First, I seed `mScaleType` from `super.getScaleType()` at the top of the constructor, so it matches whatever AppCompatImageView already resolved. I prefer this over hardcoding a default because it respects an android:scaleType set in XML. Second, I move `recycle()` after the conditional so it runs exactly once on every path. Any later use of `a` inside the block must still come before that call. A test should inflate the view with and without the optional attributes. It should check that the reported scale type equals the XML value, or ImageView's default when none is set, and that no "TypedArray not recycled" warning appears.